The bank card list shows wrong data on some rows after scrolling. A card whose account number skips the last-four formatting keeps the previous card's "尾号" text. The bound marker can stay hidden on cards not flagged "01". Each row should show its own card's state.

In getView the holder is reused across rows. holder.bankAccount is only set inside the branch that cuts bankaccountstr down to its last four characters. When that branch's condition fails, perhaps because the number is null or too short, nothing is written, so the row keeps the text of whatever card used the view before. The same goes for holder.iv_hasbound: it is hidden when getFlagInfo() is "01", and I don't see it set back to visible on this path. Once a "01" card has been shown, a recycled view can keep the marker hidden for later cards.

I'll give the account branch an else that always writes text: empty for null, otherwise "尾号" plus the untrimmed value. I'll also set iv_hasbound to VISIBLE before the flag check, so the "01" case is the only thing that hides it. That is simpler than adding matching resets to every nested branch of the flag logic. A test should scroll a list that mixes long, short and null account numbers with "01" and other flags, and check that each row's text and marker match its own card.